The profile screen's binding fields have names that don't match what the views are: the person-data entry is called headerLayout, the settings entry contentLayout, and the login text cityText. Anyone reading or testing the screen gets misled. Rename the binding fields after what each view actually does, and keep the screen's behaviour unchanged.

In UserCenterViewModel, two places hide the header, content and card sections when AdConstants.isUnderReview is set. One is in the constructor, right after initViews. The other is after the avatar is loaded. "Header" and "content" are really the row that opens PersonDataActivity and the row that opens SettingActivity. With generic names like these, it is easy to hide or wire the wrong view. I'm renaming the ProfileBinding fields to personDataLayout and settingLayout. I'm doing the same for the other misnamed views, such as messageButton, feedbackButton, noticeSwitchImage, balanceText, loginText, messageText and constellationText. I'm renaming rather than adding aliases so the old names can't linger.

The ProfileBinding constructor has many neighbouring parameters of the same type. Its parameter order must stay exactly as it is, because a swap would still compile and bind the wrong view. MineFragmentBinding and ProfileCentreTest must use the new names. The constructor Javadoc in this class should say "person-data, setting and card sections". Tests should confirm that each renamed entry view still opens its expected activity. They should also confirm that the login, balance and message texts show the expected values.